The all-pairs predecessor matrix that A* builds for every start vertex is often wrong, and so are the paths read from it. Vertices reachable only through the last vertex are never found. On directed graphs, entries are copied into the mirrored cell as if edges ran both ways. Unreachable pairs get 0, which looks like "predecessor is vertex 0". The matrix should give, for every ordered pair, the same shortest path as a single-pair Dijkstra search, with -1 on the diagonal and wherever no path exists. Other matrix producers should use the same convention.

Right now astartToAll runs astar once per start vertex i, always with the last vertex, pocetVrcholu - 1, as the end. It then reads each vertex's getPredchudce into row i. Inside astar, even with optimization off, the start's f cost is seeded with its heuristic cost, and each neighbour's f cost is g plus heuristic. The end vertex is also never added to the priority queue. So the search never expands past the last vertex. In a graph like 0-1, 1-5, 5-2, vertex 2 is reachable only through vertex 5, and it never gets a predecessor when searching from 0 or 1.

The fill loop has more faults. It starts j at i and writes the same value into both [i][j] and [j][i]. That is wrong for directed graphs. It is also wrong for undirected ones, because the predecessor of j on a path from i says nothing about the predecessor of i on a path from j. Unreachable non-diagonal cells get 0, which collides with the real vertex 0, so path reconstruction cannot tell "no path" from "go through 0".

I want the optimalizovat flag to mean what the doc comment suggests. With it on, behaviour stays as it is today: the heuristic guides the search, and the end vertex is not queued. With it off, the search should cover the whole graph, past the end, and without the heuristic. A heuristic aimed at a single end vertex skews the expansion order for every other target. A vertex can then be marked processed with a g cost that is not minimal, and its predecessor is wrong. Setting f to plain g (and 0 for the start) turns the non-optimized run into a full Dijkstra. That is what an all-targets search needs. I'll extend the doc comment to say so.

I'll apply this to both astar overloads. Both share the same seeding, f computation and end-exclusion check. astartToAll then needs every row filled from j = 0, with no mirroring, and -1 for both the diagonal and unreachable cells. The end argument becomes (i + 1) % pocetVrcholu, so it is never equal to the start, including at i = pocetVrcholu - 1, where a start equal to the end would make astar return false. Which end is passed no longer matters, since the whole graph is explored. astartToAll probably passes optimalizovat as false, but I need to check the boolean order in the call before relying on that. Dijkstra.dijkstraToAll has the same loop and the same end-exclusion check, so it needs the same fixes to both, though it has no heuristic to remove.

Floyd has to follow the -1 convention too. Its predecessor initialisation should test i != j and Double.MAX_VALUE, not 0.0 and Integer.MAX_VALUE. Otherwise a zero-weight edge is lost, and an infinite distance gets a predecessor. vypisCestu has to stop and return the list unchanged when it meets -1, instead of recursing. I'll still look at how the remaining vypisCestu branches treat a cell that now holds -1.

The test should check every ordered pair on a directed graph and on a small graph where vertex 2 is reached only through the last vertex 5, with vertices 3 and 4 in a separate component. For each of Floyd.floyd, Dijkstra.dijkstraToAll and Astar.astartToAll, the diagonal must be -1. Every other pair must rebuild the same vertex sequence as Dijkstra.getNejkratsiCesta, which covers both the unreachable case and the reached-through-the-end case. The existing assertions on the static graph, from 0 to 17, should keep passing.